Two tests in HomeRailsTest, aTabsFirstGroupShowsOnce and theChannelsOnAtATimeAreFoundByTheirGuideIds, each open with the same five lines. Those lines launch MainActivity, set the activated root, wait for "Scan to continue", add the provider's plain playlist as "Home", and wait for a focused card. The duplication makes both tests harder to read, and any change to how the home screen is reached has to be made twice. The setup should be written once and shared, with no change to what either test checks.

Today both tests repeat the same setup. Each runs the launcher with no arguments and casts the result to MainActivity, then sets the content to ActivatedRoot. It waits until the screen contains "Scan to continue". It then calls addFirstPlaylist on the PlaylistViewModel with the M3uPlaylist from the provider's URL, named "Home", and waits until focusedCard finds a focused card. Only after that do the tests diverge. The first sends a sequence of D-pad keys to reach the Series tab. The second reads the graph and polls the channels on at a time.

I'll move this into a private helper in the test class that returns the activity. It needs a short doc comment saying the helper gives the home screen over the provider's plain playlist with a card focused. Both tests then start from that one call. Returning the activity is enough, because each test only needs the activity afterwards, for Launcher.perform or getGraph. A JUnit @Before method would not fit as well, since other tests in the class may start from a different state. The helper also has to keep both waits, so the setup still finishes before the tests continue.

Nothing the tests assert changes. The Crime count check and the guide-id polling stay the same, and the tests only need to keep passing as before. Around this I'm also merging the two catalogue queries, channelsByKeys and channelsByGuideIds, into one private helper that takes the column name. The column name goes into the SQL as text, but the two callers only ever pass fixed names. The empty-list early return and the ORDER BY position must stay in that shared helper.